Probe's constructors, like many other data classes extending BaseObject, set their object type with a bare number (121). Nothing in the code says what these codes mean, and a mistyped code could go unnoticed. Each type should be named so the codes read clearly and stay consistent.

Right now both Probe constructors, the default one and the copy constructor, call setObjectType(121) directly, and the same literal appears in each. The same pattern runs through the data classes: System uses 7, Threshold 84, XSLTrunk 105, and so on. Some of these classes even carry comments that only explain the number. Nothing shows which code belongs to which class, and a wrong digit in one of the two Probe constructors would quietly produce a mismatched object.

I'll replace the literal with a named constant, OBJ_TYPE_PROBE, in both places. I'll do the same with the matching names in the other classes, since a fix for Probe alone would leave the scheme inconsistent. The constants are used unqualified, so they need to resolve through BaseObject or something it inherits from. Where that definition sits still needs a look. Each constant must keep the exact numeric value it replaces, because the codes are probably compared or serialized elsewhere.

The data flavor setup stays as it is. A test should check that both Probe constructors still report type 121, along with the other classes' original codes.